When no update is offered, the main screen should fall back to the rate prompt, but it can crash or misbehave because the dialog may be built off the main thread. The prompt should appear reliably instead of crashing.

In MainActivity, the branch that handles "no update" calls showRateDialog() directly from inside what looks like an update-check callback. That callback probably runs on a worker thread, and creating or showing a dialog there is not allowed. It may throw, or the prompt may simply not appear. I wrap only that call in runOnUiThread so the dialog is built on the main thread. I leave the surrounding logic alone, including the Bundle built right after. The other option is to change how the checker delivers its callbacks. That would affect every caller, and the threading is only a problem at this one UI call.

The UpdateChecker class now lives in app.update rather than app.update.check, so the import needs updating. The rate dialog itself is also being reworked elsewhere, and I still need to check how showRateDialog builds it. One edge case: the activity may be finishing by the time the posted Runnable runs. A test should confirm that the "no update" path shows the rate prompt on the main thread without throwing.